The `putMark` method in `SqliteTransactionWrapper` uses meaningless parameter and local names (`i`, `obj`, `obj2`), which makes the mark-consistency logic hard to follow. Give them descriptive names so readers can see what is being checked, with behaviour left exactly as it is.

Today `putMark` takes `i` and `obj`. If the wrapper has a parent, it delegates to `parent.putMark`. Otherwise it looks up the existing entry in `getMarks()` at that index. If an entry exists, it asserts that the entry equals the new mark. If not, it stores the new mark. The null check already passes the string "mark" to `Intrinsics.checkNotNullParameter`, so the parameter's intended name is clear. The locals just don't reflect it.

I'll rename the parameters to `index` and `mark`, and `obj2` to `existingMark`. That way the assertion reads as "existing equals incoming," which is what the comment beside it describes. I'm only renaming, not restructuring: the parent delegation, the lookup, the assertion and the put stay identical, so existing tests should pass unchanged. Java parameter names don't affect overriding, so callers and the `Transaction` interface need no change.